In the frame editor, when a frame's full image is not cached yet, the editor offers the download dialog. If the user then leaves the editor and comes back, the check runs again and a second dialog appears, or the screen acts a second time. Coming back should leave the screen as it was, with no repeated dialog or navigation.

In FrameEditingActivity, both places that check the cache use a cache-only Glide request for the frame's File. In onLoadFailed they post to the UI thread and call showFrame(frame), which opens the dialog. The failed request stays attached to the activity's Glide request manager. That manager follows the activity lifecycle, so on the next start it probably restarts incomplete or failed requests. The cache check then fails again and showFrame runs a second time. That explains the duplicate dialog after a stop/restart.

The fix I want is to drop the request once its answer has been used. Inside the posted Runnable, before showFrame, I call Glide.with(FrameEditingActivity.this).clear(target), and mark the target parameter final so the Runnable can capture it. I clear on the UI thread rather than inside the listener because the callback may arrive off the main thread, and clearing from inside Glide's own callback seems risky. The same fix belongs in BrowseFrameActivity's onLoadFailed. The success path probably needs nothing, since completed requests are not restarted, but that is worth confirming.

Tests should drive the controller through pause, stop, restart and resume while the dialog is up. They should then assert that no activity was started and that the count of shown dialogs is unchanged.